The display-name code still takes its avatar dependency as `avatars.AvatarImageLoader`. The rest of the avatar stack now works through `app.di.avatar.AvatarDrawableProvider`, so the graph no longer lines up. The Dagger factory for `DisplayNameProvider` has to ask for and pass on the same avatar type that `DisplayNameProvider` and its collaborators now declare. Until it does, the factory cannot build the provider, either through Dagger or through the direct `newInstance` path. Chat display names and avatars need to keep resolving as before.

`DisplayNameProviderFactory` holds a `Provider<AvatarImageLoader>`. It takes that type in its private constructor and in `create`, and `newInstance` takes an `AvatarImageLoader` and forwards it to the `DisplayNameProvider` constructor. The provider's `@Inject` constructor is moving to `app.di.avatar.AvatarDrawableProvider`, as are `DisplayNameController` and `DisplayNameAvatarCallback`. Once that happens, this factory's signatures disagree with the constructor it calls and it will not compile. The fix is a type swap everywhere the loader appears: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The `avatars.AvatarImageLoader` import also has to go. The other dependencies and the argument order stay exactly as they are.

I am writing the new type fully qualified rather than importing it. In `DisplayNameAvatarCallback` the bare name `AvatarDrawableProvider` already refers to a different type, the one with `createDrawable(Context)`, so importing the `app.di.avatar` class there would clash. Qualifying it the same way in every file keeps things consistent. I am keeping the field and parameter names `imageLoaderProvider` and `imageLoader` even though they now describe a drawable provider. Renaming them would ripple through generated-style code for no behavioural gain.

`UserDisplayNameProviderFactory` and `UserDisplayNameProvider` need the identical swap. `DisplayNameController` also swaps `NotificationIdMap` for `SparseArrayCompat`. The callback moves to `onSuccess`, `InitialsKt.initials` and the renamed `AvatarShape` variants. Something in the Dagger module probably needs to bind the `app.di.avatar.AvatarDrawableProvider` type, and that still needs a look. A test should build `DisplayNameProvider` both through `create(...).get()` and through `newInstance` with a stub drawable provider. It should then confirm that a chat's avatar is requested with the expected size, initials and shape.